ObserverFunctionAdapter in app.reader implements two interfaces with unclear names and overrides a method called `a`. That does not match the standard lifecycle observer and function-adapter contracts. It should work as a normal LiveData observer and compare equal to other adapters wrapping the same callback.

Right now the class declares `androidx.lifecycle.f0_2` and `kotlin.jvm.internal.g_2` as supertypes and forwards values to `callback` from an override named `a`. Its `equals` checks that the other object is of both of those types and that `callback` matches `other.getFunctionDelegate()`. With these unclear types, nothing that expects an `androidx.lifecycle.Observer` can take this adapter, and the equality check can never match a real `FunctionAdapter`. I'll implement `Observer<Any?>` and `FunctionAdapter` directly and rename the override to `onChanged`, so LiveData delivers values to it.

In `equals`, generics are erased, so the type check has to be `Observer<*>`. The `getFunctionDelegate` override and `hashCode` sit further down the class. I still need to check that they line up with `FunctionAdapter`'s signature and stay consistent with `equals`. Other code probably still refers to `f0_2`, `g_2` or calls `a`, and those places need updating too. A test should check two things. First, an adapter attached to a LiveData gets emitted values through `onChanged`. Second, two adapters wrapping the same lambda are equal even when their `kind` differs, while adapters wrapping different lambdas are not.